Two things in the trueda server layer need fixing. First, the exchange service's handler registration is typed against java.util.logging.Handler rather than Android's android.os.Handler, so callers cannot hand it a real UI-thread handler for token-failure notices. Second, BzUtil.callService must post request fields exactly as typed, including '+', '&', '=', spaces and Chinese characters, so values reach the server intact.

The service that exchanges messages imports java.util.logging.Handler. That is why the current BzUtilTest registers a ConsoleHandler under "web" and " ", which is meaningless on Android. Handlers registered here are probably meant to post messages back to pages such as JSBridge's owner, and that needs android.os.Handler. So I switch the import in the service. The registration test then builds Handler(Looper.getMainLooper()) and still checks that the "web" entry in mHmHandler is that same instance. The other call sites that pass a handler into register still need a look so they compile against the new type.

For callService I want a test that runs against a real local server, started through TestSupport.startServer and stopped in a finally block that also clears the proxy. The test sends an action value of "a+b&c=d 中". The server should reply "不支持的操作: " followed by that exact string. This pins the edge cases: a plus sign must not turn into a space, & and = must not split into new fields, and the multibyte character must survive encoding. Any fix to how callService encodes the body, probably a form body, has to hold all of these at once.